Video export in the take-picture screen still goes through the old `videoedit` editing classes, while the picture-edit screen and other parts of the app are moving to the `VideoHandle` editor. Burning the overlay snapshot into a recorded clip should run on the same editor the rest of the app uses, and the result, progress and album save should behave exactly as before.

Today TakePictureActivity shows the drag views' close buttons, then builds an `InputOptions` from the recorded path. It attaches a `WatermarkOptions` carrying the snapshot at 0,0 with the frame's width and height, and sets up `VideoEditor.OutputOptions` pointing at a fresh "editor-<timestamp>.mp4" in `StoragePaths.videoDir`. It sizes that output to width by height, shows progress at zero, and calls `VideoEditor.process` with a `ProcessListener` whose `onSuccess` saves the file to the album. The project is switching its video library, and PictureEditActivity moves in the same pass, so this screen has to follow or it will still depend on the old package.

The mapping is one-to-one. `EpVideo` replaces the input, `EpDraw` takes the same snapshot and position arguments and is attached with `addDraw`, `EpEditor.OutputOption` replaces the output options, and `EpEditor.exec` with an `OnEditorListener` replaces `process`. I keep the output path, the sizing and the listener bodies as they are, so callers notice nothing. I still need to check that the `EpDraw` constructor reads its arguments as bitmap, x, y, width, height and the trailing boolean the same way `WatermarkOptions` did, and that the new listener has the same callback names as the old one. A test should export a short clip and confirm the overlay covers the full frame, the output matches width by height, progress reaches the end, and the file lands in the album.